The error callback for track-info lookups names its parameters and the field it writes as if they hold bad HTML and a metadata offset. In fact they carry the stream URL and an error code, as the existing test already checks. The names should say what the values really are, so that later readers do not misread the failure path.

In TrackInfoResultListener, onError takes (badHtml, metadataOffset) and, for the values -3 and -1, stores the first argument in radio.lastBadHtml. Other values leave the field as it was. The test then asserts that lastBadHtml equals live.uri after showInfo on a live stream. So the stored string is the stream URL, and the switched value is an error code, not an offset. I am renaming the parameters to url and code and the field on Radio164309 to lastBadUrl. I am also updating the class doc and the inline comment. The behaviour stays the same: the same two codes are kept, and other codes still fall through without touching the field.

Because the field lives on Radio164309, its declaration must change too. The test's assertion needs updating so it still compiles. The test should keep proving two things: a failed live fetch records the URL, and a second showInfo call does not fetch again. While I am in there, I am making the constructor parameters descriptive and using this. assignment. In Radio164309, I am also renaming pendingRequestArg to pendingTrackIndex and pendingTask to cacheHelper, since both old names hide what the fields hold.